The employee payment history always shows records for whatever balance networks were known when the screen opened. If the networks load or change later, the history list never reflects them. The history should follow the current networks and reload when they change.

Right now `history` builds a single Pager whose loader factory reads `balanceNetworks.value`. The factory does run again on each invalidation, but nothing invalidates the source when `balanceNetworks` emits. So the history keeps loading with whatever networks were present at the start. That is often an empty or initial value, because the networks probably arrive asynchronously. The fix is to derive the paging flow from `balanceNetworks` with `flatMapLatest`. Each new networks value then starts a fresh Pager, and any in-flight paging for the old value is cancelled. Keeping `cachedIn(viewModelScope)` on the outer flow still shares and replays the latest pages to new collectors.

I pass the emitted `networks` value into `EmployeeHistoryLoader` directly rather than reading `.value`. That way the loader and the trigger agree.

One edge case: if `balanceNetworks` is a StateFlow, it already skips duplicate emissions, so an equal list won't rebuild the pager. I should confirm its type.

`flatMapLatest` needs its import, and it may also need an opt-in for the experimental coroutines API, which I should check.

A test should push a new networks value and assert that the history reloads with it.